Recording a viewed hotel does not work reliably when the app has not yet read the browsing history in that session. The hotel should always end up in the history, so the history screen and checks on whether a hotel was seen stay correct.

HotelHistoryManager keeps hotelHistory in memory, and getHotelHistory() is probably what loads it from the "hotel_history" preference. addHotelHistory works on the field directly, checking its size against 21 and appending. A fresh instance that has never loaded the history probably has a null or stale list at that point, so the add either fails or is lost once the stored history is read later. clearHotelHistory has the same problem when it clears the field. The fix is to call getHotelHistory() at the start of addHotelHistory and to clear through it as well. That keeps the loading in one place rather than loading in the constructor. Since the singleton holds a Context, getInstance should keep the application context, not the activity.

The test has to reset the static instance field by reflection. Otherwise an earlier test may already have loaded the history, and the bug stays hidden. Then it adds hotel(0) through one getInstance call and checks containsHotel with its id through another.